Removing a camera should also clear its snapshot and preview thumbnail files, without the thumbnail updater reading a file while it is being deleted. Thumbnail decoding should be shared app-wide, and should give no picture rather than fail when a file is missing, unreadable or too large.

The update runnable takes a per-path lock from ThumbnailFileUtils, decodes through ImageDecoder.decodeBitmap with the activity and path, releases the lock, and then handles a null bitmap. Camera-file deletion now takes ThumbnailLock on each file's absolute path. So the reader must take that same lock, or a read and a delete of one file can still overlap. Keeping the old lock class here would leave two unrelated locks guarding the same file. I switch the decode to BitmapUtils.decode(context, path), which reads a wide image at a half, a quarter and so on of its size. It returns null for a missing or unreadable file, or when it runs out of memory. A thumbnail deleted just before this read then falls into the existing null branch.

ThumbnailLock.unlock only releases the lock if the calling thread holds it. The lock stays paired around the decode. Other callers of ThumbnailFileUtils and ImageDecoder still need a look, and the path the runnable locks must match the absolute path the deleter uses, which I still have to check. Tests should cover three things. A decode blocks while another thread holds the path's lock. Decoding a deleted path gives null. The sample size doubles while outWidth / (sample * 2) is at least the screen width.